When the app is not running and a user taps a push, the main screen should open that push's destination once it starts. Today some destinations, such as marketing-material pages and news detail audio, are probably not opened, so the user lands on the home screen instead.

At the end of setup, MainActivity calls its own private handleOfflineMessage(), which reads the stored offline push and routes it from inside the activity. That route handling is probably narrower than the routing used for live pushes. So a stored "/homeEditorIndex?type=2" or "/newDetails/…" likely does not open the right screen. I could extend the private method, but that would keep a second route table that can drift again. Instead I'll have MainActivity call a shared FunctionHelper.handleOfflineMessage(this), passing the activity, so stored pushes use the same routing as everything else. The private method stays for now. I still need to check whether anything else calls it before deleting it.

The test should check a marketing push with type=2 and confirm that it starts MarketingMaterialActivity with KEY_POSITION 3. It should also confirm that offline_param_custom_content is emptied afterwards, so a later start does not replay the push. Then the main activity is destroyed and a news push for 102 is tapped. When Main starts again, the test should check that AudioPlayDetailActivity opens with an integer mediaId of 102. That pins down the cold-start path after the first activity is gone.